The authorization service factory, and the modules around it, use lambdas, generics and other newer Java syntax. The codebase needs to build in the older language style, without lambdas, method references or generic collections, while permission checks keep behaving the same.

Today POLICY_SERVICE is a lambda implementing AuthorizationService. It wraps the subject's principals in a ProtectionDomain whose CodeSource has a null location and no certificates, and asks Policy.getPolicy().implies whether the permission is granted. A null subject gives an empty Principal array. The lambda is not the only construct here that the older style rejects; the toArray call also relies on generic typing to yield a Principal[]. The neighbouring files are being reworked the same way: enhanced for loops, generic maps, File::isDirectory and Map.of are all being removed. That suggests a project-wide move to an older source style rather than a local fix.

I'll turn the lambda into an anonymous AuthorizationService with a public checkPermission(Subject, Permission). The ProtectionDomain construction, the null-subject branch and the field's @SuppressWarnings("removal") stay as they are. Without relying on generic typing, toArray(new Principal[0]) should be treated as returning Object[], so I cast its result to Principal[]. The cast is harmless where generics are in effect. I still need to check that Subject, Permission and Principal are imported. A test should pin two cases: a null subject is checked with no principals, and a subject's principals reach the policy, so a policy grant tied to a principal still returns true.